The merchant search screen, SearchMerchant, is out of step with the other screens. Its startup database preparation and its header title setup use calls that the shared database helper and UI utilities no longer offer under those names. The rest of the app has moved to the shared helpers. The screen needs to build and behave like its siblings again: it should prepare the settings database before first use and show its localized header title.

Right now SearchMerchant calls database.copyIfMissing() inside a try block before the first openDatabase, so the settings queries have a file to read, and any failure is swallowed. The header title is set through UiUtils.setText with the TVJudul view, a flag, the activity and R.string.SearchMerchantTitle. Other screens such as DriverSubscribe and About now call createDatabase() and UiUtils.setHeaderTitle with the same arguments. I'll switch this screen to those same names so it keeps compiling. I'm not adding a local wrapper. Matching the shared API keeps every screen on one path. The swallow-on-failure behaviour stays as it is. I should check that createDatabase still only copies when the file is missing. If it overwrote the file, user settings like language could be reset on every launch.

The inner AsyncTasks, MenuLoadTask and MerchantLoadTask, each reach back into the activity. I'll give each one an explicit public final searchMerchant field bound to SearchMerchant.this, so listeners and helpers can reach the owning activity through a named field. A test should confirm the screen opens with the correct title in both the "en" and "in" locales. It should also confirm that settings load on a fresh install, where no database exists yet.